Composable lambdas and callbacks across the app return an unclear shared singleton, R4.A_2.a, as their "no value" result. That hides that they return Kotlin's Unit and makes the code hard to read. They should return kotlin.Unit.INSTANCE directly, consistently everywhere, with behaviour unchanged.

ListRestartLambda re-invokes either UiHelpers.eraList for kind 1 or PeriodComposables.periodList otherwise. Both branches then return A_2.a from the R4 package. The same singleton is returned by many other e5 callbacks: click handlers, restart lambdas, content lambdas, and SearchTask's invokeSuspend argument. Some of these, such as DonateAction, hold it in a local typed A_2. Every caller only needs a Unit-like marker, so naming it Unit.INSTANCE says what it means. I'd rather switch each file to import kotlin.Unit than keep A_2 behind a wrapper or alias, because a wrapper leaves the opaque name in place. In this file that means dropping the R4.A_2 import and returning Unit.INSTANCE in both branches.

The switch must be complete. Locals typed A_2 have to become Unit, and every A_2 import has to go. The case where the two types are different objects still needs a look. Any code comparing a result by identity against A_2.a would then quietly change behaviour. A test should invoke the lambda for kind 1 and for another kind, then assert the result is Unit.INSTANCE and the right list composable ran.